When an image file can't be decoded, for example because it is corrupt, empty or not a picture, the viewer screen and the set-as-wallpaper action crash instead of doing nothing. Opening or applying such a file should quietly do nothing and must not take the app down.

In SeeActivity01 the image is read from a FileInputStream with BitmapFactory.decodeStream. The IOException catch only covers stream failures. decodeStream does not throw when the data isn't a decodable image; it returns null. In the viewing path, the code after the try/catch sizes the view to the decoded bitmap, so a null bitmap probably fails there. In the wallpaper path, a null goes straight into Bitmap.createScaledBitmap, which can't scale a null source. I'll add a null check right after decoding in both places and return early. That seems better than catching the resulting exception, because it keeps the failure where it starts.

In the wallpaper method the early return would skip whatever later closes the stream, so I close fileInputStream before returning. That close sits inside the existing try, so its IOException is handled there. The viewing path returns after its try/catch, and I still need to check how it closes its stream. A test should feed a non-image file to both paths and confirm that nothing crashes, no wallpaper is set, and the stream gets closed.